The icon cache still refers to the icon pack loader's old map of dynamic icons and to the old per-user app comparator. It should work against their current names, so that dated (calendar-style) pack icons and the order of the loaded app list behave as before.

When an app has no base64 or drawable-name override and no variant, the cache checks whether iconPackLoader.dynamicIcons holds the key made from packageName + "/" + className. If it does, the cache takes the day-keyed render path, with keys such as "0/pkg/Cls@cal17", and stores no dominant color. Separately, the loaded app list is sorted with a ByUserComparator built with (byte) 0. The loader and the comparator have probably been reworked elsewhere, so these references need to follow. I am only switching the lookup to the loader's packageDrawables map and the sort to MultiKeyComparator((byte) 0), and leaving the logic alone.

I still need to confirm two things. First, that packageDrawables uses the same "pkg/Cls" key format and still marks only the icons that change by day. If it also held ordinary pack drawables, every pack icon would drop its cached dominant color and be re-rendered daily. Second, that the (byte) 0 argument to MultiKeyComparator gives the same ordering the old comparator did. A test should check that a calendar-style pack icon still gets a per-day cache key while a normal icon does not, and that the sorted app list keeps its order, including when several users are present.